The team chat fragment never reacts to the "退出群聊" (leave group) and "艾特你了" (someone mentioned you) notifications, even though it has handlers for them. After leaving a group or being @-mentioned, the chat screen stays stale until it is reopened. It should update live while it is visible.

MLChatTeamFragment already has an onEventMainThread handler for String events such as "退出群聊" and "艾特你了". Nothing registers the fragment with EventBus, though, so whatever posts those strings never reaches it and the handler is dead code. The fix is to register in initViews and unregister in onDestroy before recycling(), so the fragment is not leaked or called after it is torn down. I register in initViews rather than onStart because the handler updates views looked up there, such as tv_joinTeam and ll_no_chat.

The weak spot is the register/unregister pairing. If initViews can run more than once for the same instance, EventBus throws on the second register, so I need to check whether it can. I also need to confirm that the handler carries the annotation or method naming the project's EventBus version expects. A test should post each of the two strings while the fragment is alive and check that the UI updates. It should then destroy the fragment, post again, and confirm nothing crashes.